The timestamp injector's config no longer has its old shape. The options for "inject into the last assistant message" and "inject into all messages" have been replaced by ones describing the conversation. The default config factory still builds the old shape, so it needs to describe a non-history conversation and carry the optional current minute along as the previous message's timestamp.

Right now createConfig returns a DotsTimestampInjector.Config with injectToLastAssistant and injectToAllMessages both false, and currentMinuteHm passed straight through, null included. The Config constructor now takes isHistoryConversation, hasNoMoreHistory and prevMessageTimestamp, so the old named arguments would no longer compile. I map both booleans to false, which keeps the factory's "neither case" default. The optional minute string becomes prevMessageTimestamp, and a null still passes through untouched. I am not trying to translate the old flags into the new ones. The meaning has changed from where to inject to what kind of conversation this is, so a literal mapping would be misleading. The comment needs rewriting to say this.

The PatchProxy probe at the top stays as it is. Other callers that build Config directly probably need the same update, and that still needs a look. A test should check that createConfig() gives both new flags false and a null prevMessageTimestamp, and that a value like "12:34" shows up unchanged as prevMessageTimestamp.